The header factory for the goods service list refers to the EasyRecyclerView library through unclear single-letter type and method names, as do other adapters. It should use the library's named header interface and callbacks, so it builds against the library and can be read and maintained.

Right now ServerHeaderFactory implements com.jude.easyrecyclerview.a.f and overrides two methods both called a. One takes a ViewGroup and inflates R.layout.item_service_head with attachToRoot false, so the view comes back with the parent's layout params. The other takes a View and does nothing. From the signatures, these are the library's header item-view contract: create the view, then bind it. I'll implement RecyclerArrayAdapter.ItemView and rename the methods onCreateView and onBindView. The bodies stay the same, so the header looks and behaves as before. Keeping @Override means the compiler will flag any signature that doesn't match the interface.

This has to move together with the other adapters. ServicesManagerAdapter and OrderListAdapter change to extend RecyclerArrayAdapter and override OnCreateViewHolder returning BaseViewHolder. I still need to check where GoodsServerFragment registers this factory, probably through an addHeader-style call, and confirm it accepts the ItemView type. A test should confirm the header inflates once at the top of the service list and that binding leaves it unchanged.